The cloud-field code still reaches display-object state through Java-style accessor calls: getAlpha/setAlpha, getX/setX, getY/setY and setVisible/isVisible(). It does the same for the container's y. Neighbouring sky and animal classes are being moved to Kotlin property syntax for these same members. The result is an inconsistent codebase, and the cloud-field code is noisier to read. I want the cloud field to read and write alpha, position and visibility as properties, like the rest of the scene code. Behaviour must stay exactly the same: clouds should fade, spawn, drift with parallax and wrap as they do now.

The cloud field manages three collections: active clouds, fading clouds and pooled clouds. Throughout, it touches each cloud's alpha, x, y and visibility through explicit getter and setter calls. The fade update sets alpha on every fading cloud. The first time alpha is non-zero on a cloud that is not yet visible, it also makes the cloud visible and applies the colour transform. When a fading cloud's alpha equals 1f, it is dropped from the fading list. moveCloud reads x, advances it by wind speed times dt over 1000 times the depth scale, wraps it around half the field width, and writes it back only when it changed. The spawn paths pick a random x and y and assign them. The layout code compares cloud y against topY and reads the container's y to compute yDelta.

Nothing here is broken in behaviour. What is needed is consistency. The display-object base type appears to expose alpha, x, y and isVisible as Kotlin properties now, and the overcast, cloud-sprite, animal and plane code are switching to the property form at the same time. Leaving this file on accessor calls would mix two styles for the same members. Depending on how the base type is declared, the old calls might also draw deprecation warnings.

The approach is a mechanical rewrite. Each getAlpha()/setAlpha(v) becomes a read or assignment of alpha, and getX/getY/setX/setY map to x and y. setVisible(v) becomes an assignment to isVisible, and isVisible() becomes a plain isVisible read. I considered extra local helpers or extension functions to group the common "alpha to 1, make visible" step in obtainCloud. That would change structure rather than syntax and drift from what the sibling files do, so I am not doing it. I also leave getWidth()/getHeight() calls on clouds and on the field untouched, because the other files keep those as calls too. I leave setColorTransform, name and pseudoZ as they are.

There are a few edge cases to keep exact. The equality check alpha == 1f stays a strict float comparison, unchanged. In the pooled-cloud branch the element comes from a list of nullable Cloud, so the non-null assertion must remain before isVisible is assigned. In moveCloud the guarded write, which sets x only when it differs from the current x, must keep its guard. The property setter presumably still triggers any invalidation the old setter did, but that is worth a glance at the base class. The yDelta computation now reads container.y, which should be the same value the getter returned.

Outside this file, the other sky and scene classes change alongside it. The other visible files already cover OvercastLayer, CloudSpriteLayer, Animal and Plane. I still need to confirm that every subclass of the display type compiles against the property form, in particular any override of setVisible or setAlpha. If Cloud or a parent overrides setAlpha with side effects, the property setter has to route into that override.

For tests, the useful pins are behavioural. A cloud obtained from the field has alpha 1 and is visible. Fading clouds reaching alpha 1 leave the fading list. A non-zero fade alpha makes hidden clouds visible exactly once, with the colour transform applied. moveCloud wraps a cloud that passes the right edge to minus half the width minus its own width. Spawned clouds keep the positions chosen from the random source. These should pass unchanged before and after the rewrite.